Several controllers still cast the result of CentralLookup.getDefault().lookup(SomeClass.class) back to the class they just asked for. Examples are the Database lookups and, in DetailLookupCtrl, the CollectorMapNm, CollectorIdf and Glyph lookups. These casts are noise. They clutter the lookup code and can hide a real type mismatch. I want these lookups written without the redundant casts and with behaviour left exactly as it is, so the code reads cleanly and keeps compiling without warnings.

In DetailLookupCtrl, getDatabase and the three branches of update that fetch CollectorMapNm, CollectorIdf and Glyph all wrap CentralLookup.getDefault().lookup(X.class) in an explicit (X) cast. SaveUtil.lookupDb, ExportDiagramCtrl.getLookupDb and NewDb.getLookupDb do the same with Database. Since the call sites pass a Class literal and assign to that same type, lookup probably already returns the matching type generically, which would make the cast redundant. I should confirm the signature before relying on that. If lookup returned Object, dropping the cast would stop the code compiling, so that is the one thing to check first.

The fix is simply to drop the casts at each call site. I could have added a typed helper, but the code already calls lookup directly in many places, and one more indirection buys nothing. The null checks stay exactly where they are. A null CollectorMapNm or CollectorIdf still falls into the else branch, and a null Glyph still leaves the current panel alone. The conditions guarding each branch (isFromLookup with hasClassNm, and chain.hasInteface for Glyph) are untouched, and so is setGridPanel's title-suffix behaviour. I should scan the project for other casted lookups while I'm there. No new test is strictly needed, because successful compilation plus the existing behaviour of update for present and absent lookup entries is what has to hold.